A scripted "click:" on a view does nothing when neither that view nor any of its ancestors is clickable. This happens, for example, with a list that reacts to raw touches rather than click listeners. Such a click should behave like a real finger tap on the named view, so that scripts can drive these screens.

Today the click action finds the named view, calls touch on it, then walks up through parents until it reaches a clickable view. The walk also stops at a view whose parent is not a View, or whose parent is an AdapterView. In the AdapterView case it calls performItemClick with the row's position. Otherwise it calls performClick on wherever the walk ended. When nothing on the path is clickable, the walk ends at the topmost view. Calling performClick there probably does nothing, so widgets that handle taps in their touch handling never see one.

I want to keep the clickable and item-click paths as they are and add one case: the walk ends on a view that is still not clickable. For that case I keep a reference to the named view, because target moves during the walk. I take the named view's window location, add half its width and height to get its centre, and dispatch ACTION_DOWN then ACTION_UP to the view the walk ended on. I idle the main looper between the two events so handlers posted on the down run before the up arrives. I chose this over forcing performClick because it reaches views whose only reaction is to touch events. One edge case: a view that has not been laid out has zero size, so the tap lands at its corner. A test should check that a view with only a touch listener receives a down and an up at its centre, and that clickable views and list rows still go through their old paths.